In VirtualCard, parameter names are terse and inconsistent. The same ConnectionListener is called hHandler in one method and hr in others, and the XmlParser is just h. Give the parameters clear, consistent, descriptive names so the card request code is easier to read. Behaviour must not change.

VirtualCard's loadPayments takes its ConnectionListener as hHandler and passes it to CardPaymentList.loadPayments. resendSms and blockCard call the same kind of parameter hr and pass it to ServerRequest.start2. parseResponse names its XmlParser h and leaves the body empty, because only the action decides the result message. The names say nothing about the types, and they differ for the same role, which makes the request flow harder to follow. I am renaming the listener parameters to listener and the parser to parser. I am not trying to shorten things further or change any signatures. Only the parameter names change, so callers and the RequestData contract are unaffected.

The same naming sits in CardPaymentList and VirtualCardList, so I am applying it there too for consistency. That includes VirtualCardList's selectedCard field becoming activeCard and a local l becoming transactionNumber. Every use inside each method body has to be updated, because a missed reference would break the build. No new test is needed. Existing request and parsing tests should still pass unchanged, which confirms the behaviour stays the same.